In the skill post feed, a post's comment preview often shows the wrong comment. It can show one from a different post, or only the last comment rather than the one that was asked for. If the comment load fails, its spinner keeps spinning. When rows are reused while scrolling, image or PDF areas left over from an earlier post can show on a post that has no images. Tapping the text of a plain post, one with no link, does not open its details. The preview should show the correct comment for the correct post, the row should match the post, and tapping should behave predictably.

Today groupCommentRequest fetches API.SKILL_POSTS with 500 appended and parses the "group_posts" array. Its loop bound is `json.length()`, the number of keys on the response object. It should be the length of the `maindata` array, so the loop covers the wrong number of posts. Inside the loop the code never checks which post each entry belongs to. For every comment of every post it overwrites the same `name`, `comment` and `userImg` views, so whatever is parsed last wins. That is why the preview shows the wrong comment. The fix is to bound the loop by `maindata.length()` and skip any entry whose `post_id` (read with optString so a missing key cannot throw) differs from `post.post_id`. Inside the matching post, only the comment at index `deletePosition` gets written to the views. I keep adding every comment to `comment_lists` as before, because other code in that block may rely on the full list, and I still need to check that.

One approach would be to break out of the loop after the first match. A `continue` does the same job here and leaves the rest of the parsing untouched, so I use that. If `deletePosition` is beyond the number of comments, no view gets written. That is better than showing a wrong one, but it leaves any earlier text in place, and that case deserves a look.

The error listener only prints the error now, so the progress bar never goes away when the request fails. It has to be hidden there as well. Also, every call creates a new Volley RequestQueue, and each one starts its own dispatcher threads. I'll keep a single queue as a field and create it lazily from `context` the first time it is used.

In the bind path, the image block sets up `pdf_image` and `llImageContainer` only when there are images. It has no else branch, so a recycled holder keeps its old visibility. Posts without images need both set to GONE.

Near the end of setOnClickListener, a `contentClickListener` is built and a touch listener handles links. I'll attach `contentClickListener` to `tvPostContent` only when `containsURL(post.content)` is false, and set it to null otherwise. This way a tap does not both open the link and open the details. Setting null matters because holders get reused.

Tests should cover several cases. A response with several posts must fill the views from the matching post_id at the requested index. An error must hide the spinner. A recycled row for a post without images must hide both image views. Tapping a post with a URL must not trigger the details listener, while tapping one without a URL must.